The login screen's click listener still points at the old package layout and the old view binding. Elsewhere the app has moved to a new layout: AppContext now lives under app.device, and the generated LoginBinding class has moved and renamed its views. The views are now tvUserId, tvPassword, tvPhoneCode and cbUserAgreeCheck, in line with the register and password screens. As a result the login listener no longer builds. Login must compile against the new bindings and behave exactly as before. That means the same validation order, and the same shake and toast on the agreement checkbox when the policy is not accepted.

Today LoginClickListener reads the account, password and country code from accountEdit, passwordEdit and countryCodeText on LoginBinding. It runs its checks in order: empty account, then account format, then the agreement box. Only the first failure gives feedback. If the agreement box is unticked, it calls AppContext.shake on agreeCheckBox and shows the agree_policy_tip toast. The default branch, which is the WeChat login path, does the same agreement check before it reaches WeChatHolder.

The binding classes now come from the databinding package, and their fields follow the tvX/cbX naming used across the other auth screens. The register, edit-password and retrieve-password listeners already use tvUserId and tvPhoneCode, so login should use the same names plus tvPassword and cbUserAgreeCheck. AppContext moves to app.device. I'm not sure the shake helper still exists there under either old name, since the register and login listeners each called it differently. The register listener now imports AnimUtil from com.selviro.lib.util, so I'll use AnimUtil.jitterView here too. That keeps one shake helper across screens instead of reviving one on the new AppContext. I still need to confirm that the register listener's agreement branch actually calls jitterView, and that the helper accepts the checkbox view.

The logic itself stays the same. I'm only renaming the field reads and swapping the shake call. The validation order, the String.valueOf wrapping (which turns null text into "null" rather than throwing) and the loginType of "1" all remain. I should check whether anything else in this file still uses AppContext. If nothing does, the new import may be unused, but it's harmless for now.

A test should confirm a few things. Tapping login with an empty account shows the empty-account tip and nothing else. A valid account with the box unticked triggers the jitter on cbUserAgreeCheck plus the toast. The WeChat branch is blocked the same way. With the box ticked, the values read from tvUserId, tvPassword and tvPhoneCode reach the view model unchanged.